Several of our Robolectric UI tests each carry their own private copy of the same two small helpers. One fetches the item view at a given position in a RecyclerView. The other reads the string from a TextView found by id. MessageBoxTest and FaqTest have a text(list, position, id) variant. TicketRefundTest, PassengersTest, TransactionsTest and MyTicketTest each define row(list, pos), and some of them cast to TextView inline wherever they read text. The tests should share one implementation so they read alike and stay consistent. The behaviour being tested must not change.

Right now MessageBoxTest has a private static text(RecyclerView list, int position, int id). It goes to findViewHolderForAdapterPosition(position).itemView, looks up the id, casts to TextView and returns getText().toString(). The same test also clicks rows through list.findViewHolderForAdapterPosition(0).itemView, and it reaches through that same chain to read the img_open rotation. FaqTest repeats the identical text helper. TicketRefundTest, PassengersTest, TransactionsTest and MyTicketTest each declare their own row(View list, int pos), which casts to RecyclerView. PassengersTest also has a text(View row, int id), and MyTicketTest's toast() casts the toast view's msg to TextView by hand. None of this is wrong, but it is the same few lines copied many times.

I'm putting row(View, int) and text(View, int) as public statics on AppRunner. The tests already use AppRunner for click, startSearch, openDrawerRow and waitFor, so the helpers belong there. I'm choosing the two-step split over MessageBoxTest's three-argument text(list, position, id). With the split, text works on any view: a list row, a toast's view, or a date row in TransactionsTest. row also serves clicks and non-text lookups such as img_open or the ImageView in MyTicketTest's icon. Nesting the calls as text(row(list, 0), id) costs a little length and covers every caller. The tests import both statically so the call sites stay short.

Behaviour has to stay exactly the same. row still returns findViewHolderForAdapterPosition(pos).itemView, so a position without a bound holder still fails with a null pointer, just as it does today. text still casts, which keeps a ClassCastException when an id points at something that isn't a TextView. The assertNull checks in FaqTest call findViewById directly on row(...), so they keep getting null back instead of passing through text and crashing. Once the private copies go, the now-unused TextView imports go too, plus the leftover Splash imports in TicketRefundTest and MyTicketTest. TicketRefundTest keeps a local variable named row next to the static row method. That compiles but is worth a glance.

There is no new behaviour to test. The check is that every affected test class compiles against the shared helpers and passes with the same assertions, since those tests themselves exercise row and text.